The hard-word entity is named `RaltaRix`, even though it lives in the `hard_word` package and represents words a user marks as hard. Its Word flag, presenter and data-manager methods carry the same unclear name across presenters, activities and tests. This makes the code hard to read and search. The hard-word concept should be named plainly and consistently everywhere it appears, with no change in behavior.

The presenter loads the list of hard words, passes it to the view through `onPrivaFenLoaded`, and implements `deleteRaltaRix`. That method takes the record's `Word`, clears its flag with `setRaltaRix(false)`, deletes the record through the data manager, and then saves the word. The name `RaltaRix` is unclear, and it sits inside a package already called `hard_word`. Renaming it in this file alone won't compile. The entity class, the `Word` accessors (`isRaltaRix`/`setRaltaRix`), the data-manager methods, the `MvpView` and presenter interfaces, `PrivaFenActivity`, the study and quiz presenters, and the tests all have to move together. Keeping an alias or a deprecated wrapper would leave two names for one idea, so I'm doing a straight rename to `HardWord`, `deleteHardWord`, `setHardWord` and `isHardWord`.

Behavior has to stay the same. The delete-then-save chain, the schedulers and the error handling remain as they are. The `privaFen` naming is out of scope here. The Room entity and the underlying column names probably need a look: if the rename changes the schema, a migration would be required. The existing presenter test should still pass with only the names updated. It deletes the same hard word twice, then checks that the count stays at zero and that `isHardWord()` is false for the word.